The shared UI helper in com.google.common.base that builds a label and puts it into a TextView has a class name and method names nobody can read or type (u5d9_2, ﹶ, ﾞﾞ). Every call site is hard to follow. These names should be readable and say what each helper does, and behaviour must not change.

Today the dialog calls u5d9_2.ﹶ with a StringBuilder that already holds the FOLLOW_RANGE string and " 1%-". It also passes maxAlveMexRate, the '%' character and rateTitleText. The comment says this builds the range label and shows it in that view. The same call shape appears across many callers: countdown labels use 'S', leverage uses 'X', percentages use '%'. A sibling method, ﾞﾞ, appends two strings instead. The names say nothing and the characters are awkward to type, so readers have to look up the helper to understand each call site.

I am renaming rather than wrapping the helper in a new facade. A facade would keep the unreadable names alive. The class becomes UiHelpers, ﹶ becomes appendWithCharAndShow, and ﾞﾞ becomes appendTwoAndShow. The argument order stays as it is. Every import and every fully qualified call has to switch in the same pass, or the build breaks. This is a rename only, so the existing screens should render the same text before and after. A quick check of one countdown label and this range label should confirm that.